The "me" screen tests depend on MeSteps for the general-purpose helpers `text` and `toast`, even though they have nothing to do with that screen. Tests elsewhere need the same helpers and should not have to reach into MeSteps. These helpers belong with the shared test support, so every test suite can use them.

AboutUsActivityTest, like several sibling tests, statically imports `text` from MeSteps. It also calls `MeSteps.toast()` inside `waitFor` to check the refusal message "密码错误，请重新输入". TestSupport already has `waitFor` and `latestToast()`, and VeldefenHomePageFragmentTest already uses `TestSupport.latestToast()`. So there are two ways to read the latest toast, and MeSteps has turned into a grab bag of generic helpers. I'll make TestSupport the single home: `text` moves there, and callers use `latestToast()` instead of `MeSteps.toast()`. `row` stays in MeSteps because it is specific to the me screen.

Every caller has to move together. That means the `text` imports in AboutUs, MeInfo and the other me tests, and the toast checks in MineActivityTest, FeedbackActivityTest and MeInfoActivityTest. I still need to check that nothing else references `MeSteps.toast` or `MeSteps.text` before deleting them. The behaviour must stay the same. The wrong-password case should still show the toast and still leave the dialog closed with developer_mode off.